Some local variable names in the practice screens mislead readers. In the question-result handler, the WebView that shows the hint is called as if it showed the question. In the options menu, the store that holds the user's first and last name is named after package info. The same kind of leftover names appear in the practice question screen. Readers end up misreading what each view or store holds. The names should match what they refer to, and behaviour should stay exactly as it is.

In onSuccess, the WebView looked up by R.id.hint_view is held in a local called question_view. It gets the web settings applied, and when show_hint is 1 it loads the CSS plus the hint text. Nothing about it concerns the question, so I'll call it hintView. In the menu setup, a JsonStore local named packageinfo supplies "firstname" and "lastname" for the UserName2 item. The package name actually comes from the SessionStore prefs a few lines later, so the old name points readers to the wrong store. I'll call it userSession.

These are pure local renames. There are no field changes and no string keys or resource ids touched. matrix_answer_view stays a field with its current name, because it may be read elsewhere and renaming it has a wider reach. The related practice question screen has the same problem with names like resetTime, y and rdio1. I'll rename those together so both screens read consistently. The checkbox id start of 12 has to stay aligned between the matrix build and submitMatrixAnswer, so I only rename that value and keep the number. No behaviour changes, so the existing flows are the test. The hint shows only when show_hint is 1, the hint button is enabled or disabled to match, and the menu title still shows first and last name.